DualChannelDialog refers to its content layout and its four views (two labels and two BubbleSeekBars) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The dialog should refer to its layout and views by their named resource references so it keeps working and is readable.

Right now getContentLayoutId returns the literal 2131492940, and findViews looks up firstText, firstBar, secondText and secondBar with the literals 2131296996, 2131296814, 2131296997 and 2131296815. Nothing ties those numbers to real resources. If the generated R values shift, findViewById probably returns null or the wrong view, and the problem only appears at runtime. I'll import com.alredex.audioedittrack.R and use R.layout.dialog_dual_channel plus R.id.filter_frequency_text/bar and R.id.filter_width_text/bar. The sibling dialogs are being moved to R constants the same way, so this keeps them consistent.

I can't check by eye that each old number matches the new name. The layout still needs a look to confirm it declares all four ids, because a missing one compiles fine but makes the later seek-bar calls throw. The lookups should keep their current casts. A test should open the dialog, assert that all four views are non-null and of the expected types, and check that the text/bar pairs are the ones the code wires together.